The home view model still has its own pull-to-refresh method, alongside the pull handling that the home screen's callback performs. That leaves two copies of the same behaviour that can drift apart. The class comment is also wrong: it says scrollRequests counts finished refreshes and that the pull goes through a refresh reference on this class. I want one place to own the pull behaviour, and class documentation that accurately says where the pull runs and what, if anything, in this class changes scrollRequests.

Today ViewModelRef has a refresh() method. If isRefreshing is already true it returns. Otherwise it sets isRefreshing, launches SimpleRefreshTask on Dispatchers.IO in the class scope, and in a finally block clears isRefreshing and increments scrollRequests. The class comment describes the pull as HomeKt's refresh reference, tied to app.ui4.ActionCallback kind 13. As I understand it, that callback already carries this same body inlined, so refresh() here is a duplicate. I still need to confirm that kind 13 guards on isRefreshing, resets it in a finally block and bumps scrollRequests, just as this method does.

I plan to delete refresh() outright rather than have the callback call it. The callback is where the behaviour really lives, and keeping a second copy invites the two to diverge. refreshAll() stays, because SimpleRefreshTask calls it to run loadSession(). With refresh() gone, nothing in this class changes scrollRequests. The doc should then describe scrollRequests only as the signal the screen scrolls to the top on, and say outright that this class never changes it. The doc for the pull path should say that kind 13 holds refresh's body inlined.

Before deleting, I need to search the project for callers of ViewModelRef.refresh(). Any caller I find has to move to the callback path, or the build will break. A test should check three things on a pull through the callback. SimpleRefreshTask should run once, even if the user pulls again while a load is running. isRefreshing should return to false even when the task throws. scrollRequests should change once per finished pull.